The info view in ProcedureView gets the wrong start, end and top margins on screens with a fractional display density. The margin should be 16 dp scaled by the real density. Today the density is truncated first, so a 2.75 screen gets 32 px instead of about 44 px, and the spacing looks inconsistent across devices.

Right now each margin is computed as (int)density * 16. The cast binds to density alone, so the fraction is dropped before the multiply. With density 2.75 that is 2 * 16 = 32 px, and with 1.5 it is 16 px, the same as an mdpi screen. Whole-number densities such as 2.0 or 3.0 come out fine, which is probably why the bug goes unnoticed. The fix is to wrap the product in parentheses so the multiply happens first and the cast truncates after. That gives 44 px for 2.75 and 24 px for 1.5.

I keep plain truncation rather than adding rounding, since 16 times these densities lands on whole numbers anyway. The same expression sits in three places: setMarginStart, setMarginEnd and topMargin. All three need the fix, and the comment has to describe the new order. A test should check that density 2.75 yields 44 px and 1.5 yields 24 px for all three margins.